In the mall's "my orders" screen, cancelling two orders in quick succession does not reliably remove both. When the second cancel is confirmed before the first reply arrives, the wrong row can go or one can stay on screen. Each order tab also copes poorly with a failed page. A failed first page should still let load-more build the list, and a failed load-more should be asked for again instead of skipped. An order's goods list should also survive a rotation. Users should see exactly their own orders, with no gaps or leftovers.

The existing tests cover the three tabs, paying an unpaid order, cancelling one, and paging to an eleventh row. None of them cover overlapping actions, failed requests, or a configuration change. These are the cases where list screens like this tend to go wrong. I want tests that pin the behaviour down first, and then I'll fix whatever they expose in the order fragment, its adapter and the goods-list screen.

For cancelling, my suspicion is that the reply handler identifies the row by something captured when the click happened. That is probably a position into the adapter's list. Once the first reply removes a row, a position held by the second cancel points at the wrong order, or past the end of the list. That needs a look in the adapter's delete path. The fix should tie each reply to its own order, for example by matching on the order itself rather than on an index. The test makes two orders, C1 and C2, and checks they list as C2 then C1. It grabs the rows once, then cancels the first row and confirms. It waits about half a second, which is shorter than a reply takes to settle, then cancels the second from the rows grabbed earlier and confirms. It then expects the list to empty and `mall_orders` for the user to be empty in the server store. Grabbing the rows before either reply is deliberate: the second click must act on its own order even though the list may have changed under it.

In the same test I launch ConfirmGoodsList through its `launch` entry with the first order's model. I take the model from the adapter wrapped inside the HeaderViewListAdapter, then build the started intent and call `recreate()`. The goods text "抽纸24包" must still be there afterwards. This means the goods list has to come back from the intent or saved state, not from something held only in memory before the rotation. The cart test's check of the confirm screen through a rotation works the same way.

For failed pages, the likely fault is that the page counter moves forward before the reply arrives. It may also be that a failed first page leaves the adapter unset, so load-more has nothing to append to. The safer rule is to advance the page only on success, and to let load-more create the adapter when none exists. For each of the three tabs, the test fails `/appapi/user_order/index`, taps the tab and lets the request finish. It then clears the failure, loads more, and waits for an adapter to appear. After that it returns to the all tab and waits for 10 rows. It fails one load-more, clears the failure, loads more again, and expects 11 rows. If the failed page were skipped, the eleventh row would never show.

To drive load-more I need a small helper. It finds the fragment in `R.id.content`, calls its `onLoadMore` as an `XListView.IXListViewListener`, and idles the main looper for a second. That means the order fragment must keep implementing that listener. The store and category screens have their own versions of these scenarios, so the fixes there probably follow the same pattern.

Edge cases to hold in mind: a tab tap while a page is outstanding must not let an old reply land in the new tab. A cancel reply that arrives after the list has been rebuilt must also still find its order. The new imports are only what the tests use: Robolectric, ActivityController, ConfirmGoodsList, XListView and assertTrue.